The preferences helper is still called `AppPrefs` at every call site, including VipReturnPresenter's two loaders. The helper class is being renamed to `AppPreferences`, so every caller must use the new name. Otherwise the app no longer builds, and the stored person id stops reaching these requests.

VipReturnPresenter reads the stored person id in two places. `loadVipReturn` sends it as "entityID" with returnType "10". `loadVipList` sends it as "personID". Both read it through `AppPrefs.getPersonId()`, and the file imports `com.drarizo.utils.AppPrefs`. Once the helper goes by `AppPreferences`, that import no longer resolves and the file won't compile. The fix is to switch the import and both calls to the new name and leave the parameter keys and values as they are. I could keep a thin `AppPrefs` alias so callers don't have to change, but that leaves two names for one helper. Updating each caller is cleaner.

The same one-line swap is needed in the other presenters, activities and fragments that read the person id: VipReturnDetailPresenter, NotifyCenterActivity, EditSignPresenter, and others. A project-wide search for `AppPrefs` should come back empty afterwards. OrderReturnDetailPresenter has a bare `getPersonId()` call whose result is discarded, and I'm only renaming it, not changing it. The check is that the project compiles and that each request still carries the same person id under the same key.